When a batch of objects being processed for notification events contains several versions of the same document, only one of them gets its notifications custom attribute filled in. The versions share a chronicle id, and the rest are left unhandled as if they had no events. Every object id in the batch whose chronicle has notification events should receive the same events string, and each of them should be marked as handled. Without this, older or sibling versions of a document show missing or wrong notification data.

Right now getChronicleObjectIdMap runs a query and, for each row, puts i_chronicle_id → r_object_id into a map. When two requested objects share a chronicle, the later row overwrites the earlier one, so the map keeps only one object id per chronicle. The events loop walks the notification results grouped by chronicle id. When the chronicle changes, and once more after the loop for the last group, it looks up a single object id through getChronicleIdFromMap. It calls setCustomAttributeValue for that id and removes it from unHandledIds. Every other version of that chronicle is never written and stays in unHandledIds. The trailing block even stores the looked-up object id in the chronicleId variable, with a comment apologising for the name.

The cause is the one-to-one map. I'll make the map value a list of object ids. The query loop appends each r_object_id to the list for its chronicle and creates the list the first time that chronicle appears. I could keep the single-value lookup and re-query per chronicle, but that adds round trips. Collecting every id up front in the query that already runs is simpler. Both call sites repeat the same three steps: look up, set the value, remove from unHandledIds. So I'll replace getChronicleIdFromMap with one helper that takes the record set, map, chronicle id, events string and unHandledIds, and loops over the list. That removes the duplication and the misleading variable reuse at the end.

On edge cases: if a chronicle has no entry in the map, the helper does nothing, which matches the old outcome where a null id meant no row was written. The old method also guarded against a null or empty chronicle id. Map.get with null is fine on a HashMap, and an empty key simply won't match, so dropping that check should be harmless. I still need to confirm the map's concrete type and that ArrayList is imported. unHandledIds.remove is now called with an Object from the list, which matches the earlier String-based removal.

A test should pass two object ids that share one chronicle with notification events, plus a third id on an unrelated chronicle. Both shared-chronicle ids should get the identical events string and both should be gone from unHandledIds, while the unrelated id stays handled the same way as before. The test should also cover the case where the shared chronicle is the last group processed, because that goes through the post-loop path.